In Curds and Whey, one layout places the second column of five tableau piles one row lower than the column beside it, so the two columns look misaligned and the lower piles may crowd the bottom of the screen. Both columns should start at the same height.

In this layout, the piles from initPile to initPile+9 form two columns of five. The first column starts at sol.oY + sol.hS*0.5f + sol.hC*2 + 2*spcYPiles and steps down by sol.hC + spcYPiles for each pile. The second column, at x = sol.oX + sol.wS*0.5f − 2.5f*adjX, uses the same step. But it starts from sol.hC + spcYPiles, so it sits one card height plus one gap lower. That offset looks like it came from the branch for the remaining piles, which starts at that height. I am giving the second column the same starting height as the first, with its index offset by 5. This is better than shifting the first column down, which would push its fifth pile lower as well.

I leave the x values and the branch for piles from initPile+10 onward as they are. That branch's different starting height probably suits its pile count, but I should check it against a screenshot. A test should run this layout and confirm two things: pile initPile+5 has the same y as pile initPile, and the deal still holds every card in both portrait and landscape.